In the hidden Controllers & Pedals settings, I want a way to search for and connect a Bluetooth MIDI device, listed next to the BackTrack Footswitch and Remote control entries. The search needs Bluetooth permissions. If the user dismisses the permission request without answering, the app must not treat that as approval and open a scan dialog that can find nothing. It should report the search as refused, the same as an explicit denial.

Today, once the hidden features are unlocked, Controllers & Pedals offers the BackTrack Footswitch, which has its own "Find BackTrack Footswitch" search, and Remote control. It has no entry for finding a generic Bluetooth MIDI device. I plan to add a "Find Bluetooth MIDI device" entry that reuses the same scanning flow as the footswitch search. That flow asks for permissions first, then opens a scan dialog, and it probably holds its state in mutable values for the failure, the scan dialog, an "off" flag and a counter.

The subtle case is the permission callback. When the request is dismissed, the launcher hands back an empty map. A check written as "no entry is false" is vacuously true for an empty map, so it would read as fully granted and open the scan dialog. The callback should instead require every requested permission to be present and granted, and treat an empty result as a refusal. I would rather fix this in the shared callback than special-case the MIDI entry, so the footswitch search gets the same behaviour.

For tests, I extend the existing unlock test so the settings screen must also list "Find Bluetooth MIDI device". I add a focused test that builds the scan callback directly with fresh state, calls it with an empty map, and checks that the failure flag is set and the scan dialog stays closed. The callback's exact constructor arguments and what the remaining flags mean still need checking against the scanning code.